Several test classes each keep their own private copy of the same polling helper, which waits for the UI and snapshots to settle, and of the same helper that finds the click action around a shown text. The copies are drifting apart. Each should be defined once, shared by all the UI tests, so that a fix lands in one place.

Today ReaderNavigationTest has a private until that loops for up to ten seconds. On each pass it sends snapshot apply notifications, idles the Robolectric main looper and sleeps 50 ms, stopping once done() holds. CommentsLoadTest and AccountTest carry the same until. FavoriteToggleTest's copy only differs in checking done() before the deadline. The clickOf walker is duplicated the same way across three classes. I'm moving both into the shared test helper file in app.navigation, next to freshApp and forgetResponses, so each test just imports them. A common base class would force an inheritance shape on unrelated tests, so I'm not doing that.

Since the private until copies are gone, some test files now have unused Snapshot or ShadowLooper imports that I should drop. ProfileRowsTest still imports Snapshot, probably for other uses, which needs a check. No new behaviour needs testing. The existing tests should pass unchanged on the shared helpers.